On a coach's student list in edit mode, ticking more than one student does not reliably delete the ones the coach picked. The checkbox state leaks between rows as they are redrawn, so the ids sent for deletion can be wrong or incomplete. Selecting several students and pressing 删除 should delete exactly those students, in list order, and nothing else.

In StudentListUnderCoachAdapter.getView the checkbox is restored with holder.mIsSelect.setChecked(temp.isSelect) on a holder that may be recycled. The checkbox probably still has the change listener from the row it was last bound to, and that listener is probably attached again further down in getView. Calling setChecked then fires the stale listener, which writes isSelect onto the previous row's bean. Ticking one row causes redraws that can flip or clear another row's flag, so the ids built for delete_user do not match what is on screen. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, so restoring state never looks like a user tap. I prefer this to checking isPressed inside the listener or skipping the holder pattern, because it is the usual idiom and leaves the listener logic as it is.

The current test in CoachTest hides the bug. It only has two students and ticks a single row, expecting "7". I extend the canned list to three students (7, 8, 9), change the count assertion to 3, tick rows 1 and 2 in edit mode, and assert that the ids query is "8,9". That checks several selections in a row, that the unticked first row stays out, and the comma-joined order the delete request relies on.